The feedback form refuses valid email addresses. It rejects local parts that contain a plus sign, such as name+tag@example.com, and domains that contain a hyphen, such as user@my-company.com. These users cannot send feedback, so the form should accept these common address forms.

In SendFeedbackAction, once the first input is not empty, the email from inputSecond is trimmed and matched against a regex. The local-part character class holds only underscore, letters, digits and hyphen. The domain labels allow only letters and digits. So plus-addressed mailboxes fail, and so does any domain label with a hyphen in it. The user gets the invalid-email path even though the address is fine.

The smallest fix is to widen the character classes and keep the overall structure. I add + to both local-part classes, and - to the first domain label and to the repeated dotted labels. I considered switching to Android's Patterns.EMAIL_ADDRESS, but that changes what is accepted in ways that are harder to reason about. The narrow edit leaves the dot-separated layout and the final {2,} alphabetic TLD rule as they are.

A label may now start or end with a hyphen, which is a bit looser than DNS allows. That seems acceptable for a feedback form.

Tests should check that a+b@example.com and user@my-company.co.uk pass, and that a@b, a@@b.com and an address with a single-letter TLD still fail.